The lambda dispatcher that routes the business-screen preview and the share-dialog previews no longer lines up with the screens it calls into. The business preview entry point now expects a more specific composer type than the plain Composer the dispatcher passes. The share-dialog preview function and the two composable content lambdas it uses have been renamed. As a result, the dispatcher breaks the build and these previews cannot be shown. The dispatcher should call the current entry points and keep the same behaviour for every case.

Cases 12 and 16 of the dispatcher, and the `$dirty`-guarded cases next to them, call into `BusinessScreenKt` and `ShareDialog`. Both have since changed. `BusinessPreview` probably takes a `composition.UiComposer` now, yet the dispatcher passes the `Composer` it casts `p1` to. On the share side, `showShareDialogPreview` has become `AppShareViewWrap`. The `loadingContent` and `emptyContent` fields passed to `ComposeLayoutsKt.contentBox` and `ThemedScreens.themedContent` are now `firstComposableLambda` and `secondComposableLambda`.

For the business preview, I could change the local variable's declared type in those cases. But `$composer` is also used for `R` and `U` in the guarded branch. A cast at the call site leaves the surrounding code alone, and it matches how the sibling dispatchers handle their own `BusinessPreview` and `BusinessScreenPreview` calls. The risk is a runtime ClassCastException if the composer passed in is not actually a `UiComposer`. I still need to confirm that the composer reaching these cases always is one. The share changes are pure renames: the arguments (`L0.c_2.B(1)` or `0`, flag `6` for `contentBox`, `false` and `48` for `themedContent`) stay exactly as they are.

Nothing else in this dispatcher should change. The `$composer.R($dirty & 1, ($dirty & 3) != 2)` guard and the `U()` fallback stay untouched. A test should run each affected case through `invoke`. It should check that the business preview and the share-dialog preview render without a cast failure, and that the content box and themed content receive the renamed lambdas with the same flags as before.